The Expression class, and a few related classes such as Factor and ExpressionTerm, contain many throwaway local variables. They are assigned once and used on the very next line. Examples are args2, v2, result2, result3, c and withSign2. These names carry no meaning, and they make the differentiation, parsing and LaTeX formatting code harder to read than it needs to be. I'd like these single-use temporaries folded back into the expressions that consume them. The aim is cleaner code that is easier to maintain, with behaviour, output and public API exactly as they are today.

In several places the code builds a value, stores it in a local, and passes that local straight into a single call. The parser creates a Variable from the first character of the string into args2, then adds it to term.factors. The quotient-rule derivative branches, both the main one and the else branch, compute u2.divide(...) into result2, wrap it in an ExpressionTerm as result3, and add it to factors. Elsewhere vPlusList.factors is aliased as v2 before addAll, a clone is held in c before being added to newSumExpr.terms, and a fresh StringBuilder sits in withSign2 only to be passed to StringFormatter.withSign. None of these locals is read a second time, so inlining them changes nothing at runtime. Evaluation order within each statement stays the same as the original sequence, except that the receiver field, such as term.factors, is now read before its argument is built.

I'll inline only true single-use temporaries. Locals like v2Expr, t and v2ExprTerm could in principle be collapsed into one nested call too, but they document the steps of building the squared denominator. Collapsing them would produce an unreadable one-liner, so I'll leave them alone. The one case worth a second look is the name v2. In the quotient-rule block it is the alias for vPlusList.factors, and removing it must not collide with or shadow anything else called v2 nearby. I'll make sure the surrounding v2Term and v2Expr names still resolve as before. The same cleanup applies in ExpressionTerm's BaseClone, BaseDerivative and BaseEquals, and in the logarithmic branch of Factor's derivative. That keeps the style consistent across the codebase.

Since this is a pure refactor, no new tests are needed. The existing ones for parsing, differentiation (especially quotient-rule cases), summation grouping and LaTeX output with and without signs should still pass unchanged. That is what shows no behaviour moved.